The list adapters carry accumulated clutter that makes them harder to read and maintain. The video "near" adapter has a constructor line that assigns a field to itself. It allocates an InfoList object only to throw it away. Its getView holds a position switch whose cases are all empty. It also uses vague or oddly capitalised names such as arg0, view1 and Tag. The sibling adapters share the same patterns, and some name a TextView "context", which reads like an Android Context. The adapters should be tidied up with no change in behaviour, so the code says what it does.

Right now the video near-list adapter's constructor runs `typefragment = this.typefragment;`. That assigns the field to itself and does nothing. No constructor parameter feeds it. In getView a fresh InfoList is created and immediately overwritten by `data.get(pos)`. There is then a `switch (pos)` with cases 0 through 6, each containing only `break`, so it has no effect. The image-loading block names its local `Tag` and the callback parameter `Tag`. That capitalisation reads like a type. The sign ImageView is called `view1`, and getItemId takes `arg0`.

The goal is a cleanup with identical behaviour, so I delete the dead lines rather than trying to give them meaning. I thought about whether the self-assignment was meant to copy a constructor argument. There is no such parameter, and I would be guessing at intent, so I simply drop it. Dropping it leaves typefragment at whatever value it held before that line ran. The empty switch goes too, because no case does anything. I rename `view1` to `signView`, `arg0` to `position`, and both `Tag` occurrences to `tag`. The local `tag` and the callback parameter `tag` live in different scopes: the anonymous class's parameter shadows the outer local. The callback uses its own argument in `findViewWithTag`, which is the same behaviour as before. `signView` is still assigned but not used further in the lines I touch, which matches the old `view1`. I leave it in place because removing it is a separate decision.

The same patterns appear in the other adapters, and I change them the same way. News_VideoListViewAdapter has the empty switches and the `view1` and `arg0` names. It also has a `final InfoList infotmp = info` copy used inside a click listener. Dropping that copy works only if `info` is final or effectively final there, so I need to check how it is declared before removing it. Several adapters name a TextView `context`, and I rename it to `contentView` so it no longer looks like an Android Context. The callback parameter `Tag` becomes `tag` everywhere.

Tests should pin down the behaviour the cleanup must keep. Rows bind title, time and comment text from the right InfoList entry. The placeholder background is still set. A late image callback whose tag no longer matches still gets dropped instead of landing on a recycled row. The project must also still compile everywhere.